The data classes call their null-parameter checks and null-aware equality through the unclear helper i_2 from package v6. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so the checks are recognisable, and behaviour should stay the same.

Right now SegmentWithData imports v6.i_2. Its constructor calls i_2.e(media, "media") to reject a null media list. Its equals ends with i_2.a(this.media, that.media), which is a null-tolerant comparison after segment.equals. The name says nothing about what these helpers do. The same pattern appears in NoteSegment, NoteMedia, NoteReminder, AudioAmplitude, DrawableTextItem and NotesByDateViewModel. There, i_2.d is also used for expression-value checks. I'm switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the calls the helpers appear to mirror, and they carry the same parameter-name messages.

In this class I only swap the import and the two call sites. The null handling stays as it is: a null segment still fails later in hashCode or equals, as the class comment says. A test should confirm three things. Passing null media still throws. Two instances with equal segments and equal media lists compare equal. Differing lists compare unequal.